Animated scrolling to a list item always stops with the item's start aligned, so callers can't ask it to land a given distance past the item the way an instant scroll can. Animated scroll-to-index should accept an offset, animate to it, and report both index and offset.

Right now animateToIndex steps the scope toward the target until an h02 is thrown. The catch block then animates the remaining distance e.a from the last value e.b via d82.j, with a ya block built on e.a, and finally calls scope.f(index). There is no notion of an offset, so the animation always ends at the item's start. I'll add an offset parameter and fold it into the final leg only. That means targeting e.a + offset in both d82.j and the ya block, and passing it as scope.f(index, offset). Folding it in at the end keeps the stepping loop unchanged, and avoids a second animation after landing.

The two-argument scope.f probably needs to exist or change elsewhere, and callers of animateToIndex need updating. Tests should cover a zero offset, which should behave as before, plus positive and negative offsets landing at the right position, with the scope receiving that offset.